On the member list screens (bonus search, inbox with date range and keyword, downline search), tapping the search or show button twice before the first reply arrives can put two copies of the results in the list, so each row shows up twice. A double tap should still give one list with each result once. Tests should show this, and should wait until every network call has been answered rather than until the list hits a count it could pass on the way to a wrong total.

Right now the tests for these screens tap the search button once and then wait with runUntil until the adapter count equals the expected number: 4 for bonusAdapter, 1 for the inbox adapter. That wait proves nothing about duplicates. If a second request appended its rows, the count would pass through the expected value on the way to double it, and the test could stop right there. The likely cause is in the activities: each click probably starts a fresh request, and each reply adds its rows without checking whether a newer request has replaced it. The activity-side fix still needs a look in each screen.

For the tests, I tap each button twice, then wait until no network call is still running and its reply has been handled, then assert the exact count with assertEquals. A new TestSupport.runUntilAnswered helper covers the waiting. It wraps the check that InternalNetworking's dispatcher has no running calls, which HomeActivityTest already does inline, so that test can switch to the helper and drop its import. For downline I add a double tap on btn_cari with the keyword still empty. It must leave exactly one row, "Siti Aminah", before the existing "budi" search runs.

The same kind of race shows up in the shop catalogue: a sort applied while the first page is still loading should show only the sorted page. A test there holds "/shop/products", picks "Termurah", releases the request, then confirms the sort, and expects 3 items with "Setrika Listrik Bekas" first. The tests should pin down exact final counts after all calls have been answered, not just that some count was reached.